Command codes are written as bare short literals such as 2 and 29 across the action and response classes, so readers cannot tell which code means what. Every class should use one shared set of named codes, with the values sent on the wire left exactly as they are.

Right now BluetoothLoginAction has two factories that pass a cast literal to its constructor. newLoginAction passes (short) 29 and oldLoginAction passes (short) 2. The same 2 is hard-coded in LoginAction, FacebookLoginAction and LoginResponse, so nothing ties these uses together. I want all of them to reference the shared protocol constants: Action.BLUETOOTH_LOGIN and Action.LOGIN here, and the matching names across the other action and response classes.

The only real risk is the values changing. The constants have to be shorts that equal the old literals, so BLUETOOTH_LOGIN is 29 and LOGIN is 2. Code 29 also appears in GetSharedProjectAction under GET_SHARED_PROJECT. I am keeping two separate names for that value and not merging them, because the two uses mean different things. The javadoc that states the numeric codes stays accurate. A test should check that each factory produces the same command code as before, 29 for newLoginAction and 2 for oldLoginAction, and that every named constant equals the literal it replaces.